Endpoint paths for the dynamic/comment features, such as the comment-add path used when publishing a comment, are hardcoded as string literals in each activity and fragment. The same path is repeated across screens. A path change means hunting down every copy, and a typo can slip in unnoticed. These paths should be defined in one place.

PublishCommentActivity posts to the literal "dynamic/comment/add" when the user submits a non-empty comment. Its sibling screens do the same with their own literals. PublishSayActivity uses "other/upImg" and "dynamic/add". SayInfoActivity and SayFragment use the comment list, like/cancel, delete and the two say-list paths. The like/cancel pair is duplicated verbatim in SayInfoActivity and SayFragment, which shows the maintenance risk. I'll reference a shared constants holder in the conf package, next to Constants, so every caller uses one name per endpoint.

Here the change is just swapping the literal for Urls.COMMENT and adding the import. The value must stay exactly "dynamic/comment/add" so the request is unchanged. The callback, params.comment(id, content) and the empty-content check stay the same. A test or manual check should confirm that submitting a comment still hits the same endpoint and shows the server's message.